Sorting a city list crashes with an index-out-of-bounds error when a hot city is compared with another city. A hot city carries only one pinyin token while its name is longer. The list should still sort in a stable, deterministic order, and this matters because the city picker needs it to show at all.

In compareTo, CityEntry walks positions up to the shorter of the two names and, at each position, compares the pinyin of pinyinTokens.get(i) with the other entry's token at i. The loop is bounded by name length, not token-list length. A hot city holds a single token, so from the second character on, get(i) runs past the end of the list. I could bound the whole loop by the token counts. That would stop the raw-character tie-break once the tokens run out, and it would change the prefix rule. Instead I treat the pinyin comparison as 0 whenever either token list lacks index i. The character comparison then still decides the order, and the shorter-name-first rule stays as it is.

I'll update the comment to say that pinyin is compared only where both token lists have an entry. Other places that index pinyinTokens by character position probably need a look too. A test should sort a hot city against normal cities that share its first pinyin, and check that it does not throw and that the order is consistent.